The selection-building code in AddressesQuerySelections still calls `kotlin.collections.a.c(...)` to wrap a single `ResponseField` into a list. That name is unclear and hard to follow next to the readable `CollectionsKt.listOf` and `CollectionsKt.emptyList` calls around it. The same pattern shows up in other schema and selection classes. I want these single-element list constructions expressed in the same readable form as the rest of the file. The field trees built for the `node` and `edges` selections must stay exactly as they are.

In the static block, `nodeSelections` is already built with `CollectionsKt.listOf` over an array. `nodeFields` and `edgesFields` each wrap a single `ResponseField` with `kotlin.collections.a.c`. That call name tells a reader nothing. Everywhere else the file says `listOf` and `emptyList`, so these two lines stand out and invite the question of whether `a.c` does something special. Each call takes one field and its result is used as a List: it is passed to `SchemaUtils.argumentsFor` and as the child selections of the next field up. So it is a single-element list.

My plan is to call `kotlin.collections.CollectionsKt.listOf` with the single field. That matches the surrounding style and keeps the fully qualified prefix the line already had. I will not reuse the array-based form that `nodeSelections` uses, because wrapping one element in an array just to call `listOf` adds noise. One edge case needs checking: `listOf(T)` returns an immutable singleton list. `argumentsFor` and `ResponseField` should probably not mutate these lists, but I should confirm that before relying on it. Otherwise the `node` → `edges` nesting, the types and the nullability all stay untouched.

The same substitution applies in PaymentAccountSchema, PackageTemplateSchema, SetPasswordSelections and probably other generated-style selection classes, so I'll change them together. A useful test builds the addresses selections and checks that the `edges` field has exactly one child, `node`. It should also check that `node`'s selections still hold `__typename` plus the `UserAddress` fragment, so the structure is pinned before and after the change.